When a timeline post is prepared from a submitted order, the preview photo list takes the first photo of every product, however many goods the order holds. Orders with many products can therefore exceed the post's photo limit. The list should stop at that maximum.

Right now the loop over orderSubmitEntity.goods skips null goods, goods without a product, and products whose photos list is null or empty. Every other product adds photos.get(0).large to the local photos list. Nothing checks the count, so an order with more products than the post allows produces more photos than the screen is meant to take. There is already a maxSize value in scope, and I'll use it as the limit.

The smallest fix is to require photos.size() < maxSize in the same condition that guards the add. The loop keeps running but adds nothing once the cap is hit. Breaking out early would save a few iterations, but the extra condition keeps the existing skip logic in one place and the comment accurate. Skipped goods still don't count toward the limit, so the first maxSize usable products win. Tests should cover an order with more eligible products than maxSize, which should give exactly maxSize photos in order. They should also cover a mix of null and photo-less goods, and an order at or under the limit, which should come out unchanged.